On the bill list, when I pick a month in the month filter, confirm, and then open the filter again, the year wheel does not show the year I picked. It jumps back to the current year, so I have to scroll it back each time I want to change only the month. Reopening the filter should put both wheels on the year and month that are currently applied. This matters because the filter is often adjusted step by step, and a wheel that resets makes it easy to filter the wrong year by mistake.

In BillSelectPopup, the year wheel is positioned with options1Items.indexOf of either selectedItems[0] or the current calendar year. The choice depends on selectedItems.size > 2. The month filter stores a year and a month, so it holds exactly two items. That check never passes for it, and the year wheel always falls back to the current calendar year. The fix is to require more than one item, so any selection that carries a year uses it. I keep the existing fallback when nothing is selected. An index of -1 for a year missing from the list is an existing quirk that the code already notes, and I leave it alone. The month wheel's own positioning probably needs a quick look too, but the test will tell me whether it already restores correctly.

For the test, I pull the open-turn-confirm sequence out of the existing project-and-month filter test into a pickMonth helper. The new test then reuses it, and the older test keeps the same steps. The helper returns the popup's content view. Reopening appears to reuse the same popup instance, so I can read the wheels from that view after tapping tvSelectMonth again.

The test picks 2024 and 5, reopens the filter, and asserts that adapter.getItem(currentItem) on wvYear and wvMonth gives "2024" and "5". I choose a year other than the current one on purpose. With the current year, the old fallback would hide the bug. Checking both wheels pins down that the whole selection comes back, not just the year.